In ECHsmKeyPairGenerator, both key-generation paths build the public point from x and y into a local variable named `g`. In elliptic-curve code `g` usually means the curve's base point, so a reader can easily think the generator point is being converted and put into the public key. The local should be named for what it holds, with no change in behaviour.

In both places, the method builds a java.security.spec.ECPoint from x and y and passes it to EC5Util.convertPoint with this.params.getCurve(). The result goes into Q, which is used for the ECPublicKeyParameters of the returned AsymmetricCipherKeyPair. In the HSM-index path, x and y come from values obtained earlier in the method. In the other path they come from ecdsArefKeyPair.getPublicKey(). Either way the point is the public point, not the generator. Naming it `g` clashes with the usual meaning of G in EC maths, so I'll rename it to `publicPoint` in both spots. I'll keep the inline construction rather than fold it into the convertPoint call, so the change stays a plain rename.

The variable is local to each block, so nothing outside the method can be affected. Q, d, and the constructor arguments stay as they are. This fits the nearby renames of unclear locals (omsg, eedKey, forEncryption), which also change no behaviour. No new test is needed. The existing key-generation tests should still pass, and probably should still check that the public key's Q equals the point converted from the returned x and y.